The driving tab page asks its view model for route data and route requests under names that the driving view model does not offer, so the tab cannot request or observe driving routes. The driving tab should load and show routes the way the riding and transit tabs do.

Today DrivingViewModel exposes route results through getRoutes() and starts a search through requestRoute(...). That method takes start and end points, their names, five further arguments and a lifecycle. The driving tab calls the view model by its own names and passes its own argument list: POI ids, a strategy, a HashMap of extra parameters and a render parameter. The riding and transit view models are getting thin wrappers under their tabs' names, so I'll do the same here rather than rename getRoutes or requestRoute, which other callers probably still use.

The wrapper getRouteData returns getRoutes(), so both names share one LiveData. The request wrapper passes the points, names and lifecycle to requestRoute and null for the five middle arguments. It does not forward the tab's POI ids, strategy, extras or render parameter. I still need to check what requestRoute does with those nulls, in particular whether one of them carries cityId into the server call. The file needs a java.util.HashMap import for the new signature. A test should check that getRouteData returns the same LiveData instance as getRoutes, and that a requestDrivingRoute call ends up posting its result there.